Three problems in the thread proxy need fixing. When reading the stack hits corrupt data, the corrupt section is lost. Threads from different contexts can compare equal just because their IDs match. Asking a thread with no Java stack for its Java frames fails instead of returning nothing. Each should behave sensibly.

In the CorruptDataException handler for the stack bounds, the code builds a fresh Vector in a variable named stackSections and adds the corrupt data to that. The field the thread actually reports from is probably myStackSections, so the corrupt entry ends up in a separate list that is never seen. I'll add the corrupt data straight to myStackSections. I still need to confirm that field is initialised before this point, and what stackSections refers to. The fallback that zeroes stackbase and stackSize stays as it is.

equals compares only threadID, so two threads from different dumps or address spaces that share an ID compare equal. I'll also require context.equals(objProxy.context). That assumes context is never null, which I should check. hashCode should probably stay consistent with equals. getJavaFrames dereferences javaStack unconditionally, so a native-only thread throws a NullPointerException. I'll return an empty iterator when javaStack is null. Tests should cover equality across contexts, frames for a thread with no Java stack, and the corrupt section appearing in the stack sections.